The message classes in com.google.android.gms.internal.home, including zzaku, are built on a set of unclear local types: the base zzadf, the marker interface zzaeq, the parser type zzaex, the enum zzade and the parser class zzacy. This ties every message to a private copy of the protobuf-lite runtime, so these messages cannot be used together with the standard protobuf-lite library that the rest of the build relies on. zzaku and its sibling messages should instead be ordinary protobuf-lite messages, with the same fields, the same behaviour and the same wire format.

Today zzaku extends zzadf and implements zzaeq. Its dynamicMethod switches on the ordinal of a zzade value. Ordinal 0 returns the memoized initialization byte. Ordinal 2 returns message info built by zzadf.newMessageInfo from an encoded schema string and the field names zza, zzb, zzc, zzd. Ordinal 3 returns a new instance, and ordinal 6 lazily creates a zzacy parser under double-checked locking and caches it in a volatile zzaex field. The static block registers the default instance through zzadf. These calls match GeneratedMessageLite, MethodToInvoke, Parser and DefaultInstanceBasedParser one for one, so the plan is to point the class at those standard types directly.

I want the smallest possible edit. I will change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, the cached parser field and its local become Parser, and the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. The static calls move to GeneratedMessageLite as well. The schema string and the field-name array stay exactly as they are, because they describe the wire layout and must not change. Keeping a thin adapter between the two runtimes is an option, but it would preserve the split I am trying to remove.

The dispatch uses ordinal() rather than enum constants, so it is only correct if the MethodToInvoke ordinals line up with the zzade ones. That needs a careful look. The same change has to go into the sibling messages (zzako, zzakm, zzakb, zzaha and others). In zzakb, the zzadu exception becomes InvalidProtocolBufferException. Once nothing references the old local runtime types, they can probably be removed. A test should round-trip a zzaku through serialization and parseFrom with all four int fields set, check that the parser is a singleton, and compare the encoded bytes with known values.